SearchPromotionBinding and several sibling data-binding classes do not compile. Their public constructors compute the mapped view array before calling the superclass constructor, which Java forbids. These bindings need to build again while keeping the same public constructor signature and the same wiring of views.

The public constructor takes a DataBindingComponent and a root View. It first calls ViewDataBinding.mapBindings with 5, includes and viewsWithIds and stores the result in a local. Only then does it call super with items cast from that array: res[2], res[4], res[3] and res[1]. Java requires super to be the first statement, so this is rejected. I can't move the mapBindings call inline into super either, because one call has to feed several arguments, and calling it several times would map the view tree repeatedly.

My plan is to have the public constructor delegate with this(...) to a new private constructor that takes the array as an extra parameter. The body then runs unchanged after super. The public signature stays as it is. In this class dirtyFlags is a field initializer, so nothing needs reordering. In siblings that assign dirtyFlags in the body, that assignment has to move after super. A test should build the binding from an inflated layout and check that rootLayout is res[0] with a null tag.